The test media library stub only knows about registered images and songs, so it cannot drive the video import and trim flow. Tests need to register video files with their durations, so that screens listing phone videos show them. Without this, the trim path stays untested end to end.

Right now TestMediaProvider answers queries under authority "media" in two ways. If the URI path matches the audio branch, it returns SONGS as rows. Otherwise it falls through to the image cursor built from IMAGES, with _data, mime_type and bucket_display_name. A query against the video media table therefore gets the image cursor. Code that reads "duration" from it would probably fail or see image rows. The new video import test needs to register clip files and have them listed.

I'll add a public static VIDEOS list of string pairs, path and duration in milliseconds, mirroring how SONGS stores raw rows. Before the image fallback, I'll check whether the path contains "/video/" and return a MatrixCursor with _data and duration. That lets a test add each file with "6000". The test should pin that both files, including an unreadable one, come back from the provider. Whether the app queries other columns needs a look.